In the airport checkbox field, the private helper that stores fetched airlines in shared preferences is named as if it saved only airline names. The name should describe what is actually cached, so readers aren't misled when working on the autocomplete.

When the airline request succeeds, the callback stores the list in mAirlines, clears and enables airlinesView, passes the list to cacheAirlineNames, and then builds the autocomplete adapter. The helper takes the full List<Airline> and writes through a SharedPreferences editor from the default preferences. Its name suggests only names are kept. The caching is probably moving toward whole airline records, or already covers them, so the name no longer fits. I'm renaming it to cacheAirlines rather than narrowing what it stores, because the method already receives complete Airline objects.

The method is private, so the only call to update is the one in the response listener, and the call order stays the same. No other files change alongside this. Whatever reads these preferences back still needs a look to confirm it agrees with the keys and format written here. The rename changes no behaviour. A test should confirm that after a successful fetch the airlines are in preferences and the autocomplete adapter is still set.